The feed view model does not build. Its calls into the reactive library, the aside repository, the API service and the save-path helper do not match what those classes actually expose. Several classes it uses are also never imported. Because of this, the feed screen cannot fetch the unread message count, cache the recommendation list, or copy a downloaded video into the save folder. I want the view model to compile against the real APIs and behave as intended: database writes and file copying run off the main thread, and their results are reported back on the main thread.

Today `FeedViewModel` creates `MutableLiveData` in `getRecommendList` and uses `Completable`, `Schedulers` and `AndroidSchedulers` in `cacheRecommendList` and the download-finished path, but none of these is imported. The Rx chains are written with unclear short names: `it.a()` inside `Completable.create`, then `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a {}`. These do not correspond to the RxJava 2 API. The emitter completes with `onComplete()`, and the chain should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The copy chain has the same problem, although its final `subscribe` is already named correctly.

The other mismatches are Kotlin/Java interop. `AsideRepository.instance` should become `AsideRepository.getInstance()`, since the repository has a private constructor and probably exposes its singleton through a function; that companion still needs a look. `mApiservice.unreadCount` should become `getUnreadCount()`, probably because the service declares it as a method that property syntax cannot reach. `SavePathHelper.getSavePath()` goes the other way and becomes `savePath`, probably because it is a Kotlin property. I could add aliases or wrapper functions so the old spellings resolve, but that would only spread the confusion. Calling the real names keeps this file honest.

The repository itself needs the same treatment, so it changes alongside this file. Its writes go through `database.runInTransaction`, and its DAOs are reached through `getAsideInfoDao()` and `getAsideCategoryDao()` with their real method names. In particular, `getRecommendations` now reads `getRecommends()`, and the clear and save helpers that `cacheRecommendList` calls go through transactions. The DAO and service declarations should be checked so these names resolve.

Behaviour should otherwise stay put. The clear-then-save of recommendations runs on the io scheduler. The file copy also runs on io, and `progressData` is set to 205 on the main thread after the copy. `destPath` is still built from the last segment of the URL split on `File.separator`. A test should pin two things, with the Rx schedulers overridden to run synchronously. First, caching clears existing recommendations before saving the new list. Second, finishing a download copies the file to the save path plus the URL's last segment and then emits 205. A compile check of this file and the repository is the first gate.